OrderRepository in app.order2 still uses the old names for two shared helpers. It calls the pre-order API's result lookup by its former name, and it calls key-value lookup as an extension imported from the network API package. Both have since been reorganised, so the repository probably no longer builds. It should use the current names while fetching pack unit IDs, shop codes and order results exactly as it does today.

Today the repository reads order results through preOrderApi.getPreOrderResults in two places. One is fetchPackUnitIds, which maps result?.units to packUnitId and falls back to an empty list. The other is the retry loop that polls by preOrder.uuid until it succeeds or runs out of retries. The shop-code lookup calls shopApi.findKeyValue(key) as an extension imported from app.network.api. The pre-order API now names this lookup getOrderResult. The key-value helper now lives in app.core as a plain function that takes the API as its first argument, so the old call sites and the old import are probably stale.

I'll point both result calls at getOrderResult. I'll switch the lookup to findKeyValue(shopApi, key) with the app.core import. I'm not adding a local extension shim, because that would only duplicate the core helper. I still need to confirm that getOrderResult returns a response whose result is the same OrderResultResponse, so the null handling and the retry loop keep working.

The fallbacks must not change. A null result or null units still gives an empty list. Any exception from fetching or parsing the JSON array still gives an empty list. A test should mock getOrderResult to return a null result and null units and check that both give empty lists. It should also check that a value that is not a JSON array yields no shop codes.